The on-hold dialog in the conference screen is shown through the Activity's managed-dialog mechanism, which goes by a numeric id. That route is hard to drive and check from Robolectric tests of calls. The dialog still has to appear when the conference goes on hold and go away when it resumes.

At the moment conferenceDialogShow calls showDialog(10001) and conferenceDialogHide calls removeDialog(10001). Both then call conferenceOnHold with true or false. This leaves the dialog's lifetime to the Activity's deprecated managed-dialog bookkeeping. The new call tests want to treat the hold dialog like any other dialog, for example through ShadowDialog. I will keep a field holding the dialog, build it once by calling onCreateDialog(10001, null) directly so the existing construction code is reused, then call show() on it and dismiss() to hide it.

There are edge cases. Hiding before the dialog has ever been shown must do nothing, so the dismiss needs a null check. Showing again after a hide reuses the same instance. removeDialog used to throw the dialog away each time, but this version keeps it. One thing needs a look: onCreateDialog should probably not depend on onPrepareDialog having run. A test should check that going on hold shows the dialog and resuming dismisses it, with conferenceOnHold still called both times.